The activities' onCreate code still casts every findViewById result explicitly, for example (AdView) or (ListView). The casts are redundant with the generic return type and clutter the code. Lint also flags them as redundant. Please drop them throughout so the view lookups read cleanly.

In MainLegsActivity's onCreate, adviewLegs and listviewLegs are assigned via findViewById with explicit (AdView) and (ListView) casts. The same pattern repeats across the other muscle and workout activities, including Calf, Abs, Chest, Shoulders, Triceps, Forearms, and the Fitness, Bodybuilding and Powerlifting workouts. Since findViewById is generic in the support libraries this project probably targets, the return type is inferred from the field it is assigned to, so each cast is noise. The fix is to remove the casts and leave the assignment as it is.

I am not switching to view binding or another lookup mechanism. That would be a much bigger change touching layouts and build config, and the goal here is only cleanup. Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, just an implicit one. The ad loading, the shared AdRequest for the interstitial, and the list setup stay untouched. The real check is that the project still compiles, with the activities running as before. That needs the compileSdk and AppCompat versions to support the generic findViewById, which I still need to confirm.